In the city group list, recycled rows show stale content after scrolling. A product group card whose name or brief was once empty stays without that label even when a later group has one. An article card with an empty title keeps the previous article's title. Product cards with a discounted price also wipe out the original-price TextView's other paint flags when the strike-through is applied. Each row should show only its own item's data, with no leftovers from whatever the recycled holder showed before. This matters because users see wrong or missing labels while scrolling.

Right now the product group binding in CityGroupItemListAdapter sets `group_name_tv` and `group_name_tv2` to GONE when `productGroup.name` or `productGroup.brief` is empty. The non-empty branch only calls setText and never restores visibility. Once a ViewHolder has bound an item with an empty name, it stays hidden for every later item it is reused for. The article binding has the opposite gap: it sets `group_name_tv` only when `article.title` is non-empty, so an empty title leaves the previous article's text on screen. The comments next to both blocks describe these behaviours, and they need rewriting to match the new behaviour.

The fix follows the usual rule that every bind sets every piece of state it ever touches. I'll set VISIBLE in the non-empty branches for name and brief. For the article title I'll add an else that clears the text. I'm choosing clear-to-empty over GONE for the title because the existing code never hides that view. Hiding it could change the row layout in ways I haven't checked. Clearing just removes the stale text and keeps the layout the same.

For the discounted-price product row, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops anti-aliasing and any other flags the TextView's paint already had. I'll OR the strike-through into `getFlags()` so the existing flags are kept. The flag is still never removed, though. If some other path reuses `orig_price_tv` without a discount, it probably still shows the strike-through. That branch needs a look separately.

Tests should bind one holder to an item with an empty name or brief and then to one with text, and check the view ends up VISIBLE. They should bind an article with a title and then one without, and check the text is empty. They should also check that a bound original-price paint still has its prior flags plus strike-through.